The chit stream controller no longer builds against the repository. ChitRepository's recall, clear and prioritize operations now use different parameter names, and the controller's named arguments no longer match them. The affected calls are recallChit, recallCourse, recallCombo, recallLineItem, clearAllChits and prioritizeChit. Every action the controller routes through them breaks, including recalls, clear-all and prioritize. The controller should call the repository with the current parameter names and keep its behaviour exactly as it is: the same chit, course, combo or line item, the same station type, and the same current-time stamp.

Today LegacyChitStreamController calls the repository with named arguments. It passes stationType = currentStationType and time = currentTime.zonedDateTime() to recallChit, recallCourse, recallCombo and recallLineItem. recallLineItem also receives item = currentItem. clearAllChits and prioritizeChit take time = currentTime.zonedDateTime(). The repository's signatures are being reworked, and these names now have to be deviceType, timestamp and lineItem. Because Kotlin binds named arguments by name, every one of these call sites fails to compile. The values themselves are unaffected.

The fix is to rename the argument labels and nothing else. I could switch to positional arguments so the labels stop mattering. But these calls pass several values, including a chit alongside a course or combo, and named arguments guard against silently swapping parameters of compatible types. So I keep them named and follow the new names. The chit, course and combo labels stay as they are.

The result handling stays unchanged. Each call still matches on ChitServiceResult.ChitsUpdatedSuccess, and clearAllChits still matches on ClearAllChitsSuccess. The clear is still stamped with the current time, as the existing comment says. Other places that call these repository methods probably need the same relabelling, as do test fakes or subclasses of ChitRepository, since it is open and overriding methods may carry the old names. Those still need a look.

Tests should pin down that each controller action forwards the current station type and the current time to the matching repository method. They should also check that recallLineItem receives the selected line item and that the success results still drive the same updates.